In cloud search, text typed while a search request is still running is ignored. The results then stay stale for the earlier keyword. The final keyword the user types should always be searched, so the list matches what is in the box.

In the text watcher, when the keyword is non-empty, the code hides the notice view. It then calls CloudSearchFragment.scheduleSearch only if CloudSearchFragment.isSearching reports no search in flight. The stated intent was to avoid queuing extra searches during a request. The side effect is that edits made during a slow request are dropped outright, and nothing reschedules them when the request ends. So the user's last keyword can simply never be searched.

The simplest fix is to schedule on every change and drop the isSearching guard. I'm relying on scheduleSearch to handle repeated calls sensibly, probably by debouncing or replacing a pending search. I still need to check whether a late result from the earlier keyword can overwrite the newer one. A test should pause the first search call long enough to overlap a second keyword entry. It should then assert that the second keyword's result, a peer's name, appears in the list.